The diary list's "my entry" cell still depends on the old feed item model, whose visibility enum is named Visibility2 and uses FRIENDS and EVERYONE. The rest of the app is moving to the new feed item model. This cell needs to follow, so that the share-status marker, the info text and the options menu behave as before for local, friends-only and public entries.

The cell's menu and status code reads FeedItem and Visibility2 from the old feed package. It treats any visibility other than LOCAL as shared when deciding which menu entries to offer. Its status switch swaps the local marker and the "not shared" text for the friends or everyone drawables and strings on FRIENDS and EVERYONE. The new feeditem model names the enum Visibility, and its values are PRIVATE for friends and PUBLIC for everyone. The menu listener interface in feedmenu now takes a feeditem.FeedItem, so this cell can't keep handing it the old type. I'll switch the imports, compare against Visibility.LOCAL, and rename the switch cases. FeedItemType stays in the feed package, as other updated files also keep it.

I'm mapping by meaning, not by name. PRIVATE means friends and PUBLIC means everyone, and I'll spell that out in the comment so nobody reads PRIVATE as local. Any other value the new enum has probably still falls to the local defaults, as unlisted values do now. I should check whether it defines values beyond these three, and also look at how the shared check treats them. A test should pin down that LOCAL gives the local marker with the "not shared" string and hides the sharing-dependent menu items. PRIVATE should give the friends marker and text, and PUBLIC the everyone marker and text.